The coupons list adapter fails to compile because it calls `StringsKt.j(...)` from an import of `kotlin.text.StringsKt`, which Kotlin source cannot use. Coupon titles and descriptions should still appear with their first letter capitalised, and the file needs to build with the rest of the module.

In `onBindViewHolder`, a coupon title or description is written to the `name` or `amount` text view only when it is non-null and non-empty. The value goes through `StringsKt.j(...)`, and for the title an empty string is prepended to the result afterwards. `StringsKt` is the JVM facade class behind `kotlin.text`, so its members cannot be referenced from Kotlin like this. The name `j` is unclear, but the intent is almost certainly first-letter capitalisation.

I'm replacing both calls with the standard `capitalize()` extension on the string and dropping the `StringsKt` import. I'm choosing `capitalize()` over the `replaceFirstChar` form because it matches the other cleanups that simply swap in stdlib calls. It is deprecated, though, so that may need revisiting later. The null and empty guards and the `coupon_code` line stay as they are. A test should bind a coupon with a lowercase title and description and check that each shows with an uppercase first letter. It should also check that empty fields leave the views untouched.